The shared network library now exposes the HTTP header contract from its `com.jaltetro.lib.net.header` package, with Kotlin properties in place of getter methods. The login module's header holder still imports the old location and overrides the old getters, so it no longer builds against the library. Update the login module so it builds again. The header values it supplies (channel, token, third-party id, app id, secret, global headers) must stay the same.

`LoginHttpHeader` currently implements `IHttpHeader` by overriding `getAppChannel`, `getAppId`, `getAppSecretKey`, `getGlobalHeader`, `getThirdPartyId` and `getUserToken`. Each returns its constructor argument, except `getGlobalHeader`, which falls back to a fresh empty map when none is given. The interface now declares these as properties (`appChannel`, `appId` and so on), so the import path changes and every override becomes an overriding val. The private constructor params `appChannel`, `userToken`, `thirdPartyId` and `appId` would collide with those property names, so I rename them with a `Value` suffix. `appSecret` can keep its name because the property is `appSecretKey`.

The interface suggests a shorter route: declare the constructor params as `override val`. That would not carry the null fallback for `globalHeader`. I keep explicit getters so behaviour stays identical. Renaming the params breaks any caller that passes them by name, so I still need to check callers. `LoginHttpClient` passes only the map positionally.

The library move also changes how `LoginHttpClient` builds `RetrofitManager`. It no longer takes the logger lambda, and `DefaultNetWorkClient` is constructed without arguments, so that file must be adjusted too. A test should check that each property echoes its argument, and that `globalHeader` is a non-null empty map when constructed without one.